The dispatcher code that copies collections into immutable bags and rebuilds subtitle cues from bundles is hard to read and easy to get wrong. It uses raw literals like -3.4028235E38f, -16777216 and a bare 11 for the starting capacity, and comments repeat those numbers. It also has local variables that are assigned and never used. Anyone changing the unset markers or the default window color has to reverse-engineer what each number means. Please make these values read as what they are and drop the dead locals, with no change in behaviour.

In the kind 11 branch, the code turns a collection into an immutable counted bag. It returns an ImmutableBag as is. For a Bag it sizes the count map from the distinct-element count. For anything else it starts at a literal 11. Just above that it reads ImmutableBag.DEFAULT_CAPACITY into a local called defaultCapacity and then never uses it, so the constant and the literal sit side by side. The kind 12 branch rebuilds a SubtitleCue from a Bundle. It uses -3.4028235E38f as the "unset" marker for line, position, text size, cue size and bitmap height, and -16777216 as the window color when no color key is stored. The nearby comment already says these markers are -Float.MAX_VALUE and Integer.MIN_VALUE, but the float code uses the spelled-out literal. In kind 13, the span-writing loop assigns SpanBundler.KEY_START to a local called startKey, which as far as I can tell is not read anywhere in that branch.

Nothing here is broken at runtime. The problem is that the literals hide intent. A reader can't easily see that -3.4028235E38f is exactly -Float.MAX_VALUE, or that -16777216 is opaque black (0xFF000000). The unused locals suggest a dependency that doesn't exist.

My plan is to substitute the equivalent named expressions in place. I'll use -Float.MAX_VALUE for every float unset marker and Color.BLACK for the default window color, which means importing android.graphics.Color. I'll use ImmutableBag.DEFAULT_CAPACITY directly in the size expression and drop the unused defaultCapacity local. I could keep defaultCapacity and use it in the ternary instead, but the local adds nothing over the qualified constant, and reading the constant inline keeps the sizing logic on one line. I also don't want to add new named constants for the markers on SubtitleCue. The comment already describes them in terms of Float.MAX_VALUE and Integer.MIN_VALUE, and the int fields already use Integer.MIN_VALUE directly, so the float fields should match that style. The comments that quote the literal numbers ("start at 11", "the color is -16777216") need to be reworded to say "the default capacity" and "black", so they don't drift from the code.

The one real risk is the capacity substitution. -Float.MAX_VALUE and Color.BLACK are bit-for-bit the same as the literals they replace. Swapping 11 for ImmutableBag.DEFAULT_CAPACITY only preserves behaviour if that constant really is 11. I need to check its definition before relying on it. If it differs, the initial sizing for non-bag collections would change. The results would still be correct because the map grows, but it would be a behaviour change I don't intend. The bag path and the early return for ImmutableBag stay as they are.

For the startKey removal, I should confirm that nothing later in the kind 13 loop reads it. The span code may use SpanBundler.KEY_START directly or not at all. If something does use it, the compiler will catch it right away. The bundle keys written in kind 13 must still mirror what kind 12 reads, and I'm not touching any of them.

A round-trip test is what pins this down. Bundle a cue with none of the optional keys and check that line, position, text size, size and bitmap height come back as -Float.MAX_VALUE, that the int fields are Integer.MIN_VALUE, and that the window color is black with the window-color-set flag false. Then bundle a cue with a window color but no set flag, and check that the flag stays false and the color is preserved. For kind 11, a test should cover a plain list, an existing ImmutableBag returned by identity, and a bag input, and check the counts in each case.